The click handler in EditShopCartWindow names its View parameter arg0, which tells a reader nothing. It should use the conventional name v, as other listeners in the project are being updated to do, so the code reads clearly and consistently. Behaviour must not change.

Right now onClick(View arg0) compares arg0 by reference against QQFriend, wx_friend, window_sina and customer_dismiss. For the first three it obtains a Message from handler, sets obj to "QQFriend", "WeChat" or "Sina" and what to QQ, WeChat or Sina, sends it, and dismisses. For customer_dismiss it only dismisses. The name arg0 carries no meaning. The dialog is getting the same kind of cleanup, so I am renaming it to v, the usual Android name.

This is a pure rename inside one method, so I change every use of arg0 in the four conditions and nothing else. The order of checks, the message contents and the dismiss calls stay exactly as they are. I am deliberately not restructuring the separate if blocks into a switch or else-if. No other code depends on a parameter name, so nothing else needs to change. A test, if I write one, should confirm that each button still sends the same what/obj pair and dismisses.